Our string and app helper classes have accumulated many alias methods that all do the same thing, such as several names for trimming-aware emptiness checks and for HTML-entity text formatting. Callers pick different names for identical behaviour, which makes screens hard to read and the helpers hard to maintain. Each operation should have one canonical name used everywhere, with user-visible behaviour unchanged.

In the card detail screen, I call StringUtils.cleanContent on the card body, StringUtils.isBlank in validateContent, AppUtils.exitWithAnim on the back button, AppUtils.gotoBindPhone when no mobile is bound, and StringUtils.getTimestamp when loading plaza works. In StringUtils, cleanContent is just a pass-through to formatText, and isBlank just returns isEmpty. isEmpty already treats null and whitespace-only input as empty because it trims. So moving to formatText and isEmpty changes nothing at runtime. Whitespace-only comments are still rejected with CONTENT_IS_NULL. I am removing these aliases from StringUtils, so every call site has to move in the same pass or the build breaks. That covers the book comment, chapter comment, comment details and personal home screens, plus the files I haven't touched yet.

On the AppUtils side, I pick showBindPhone as the single bind-phone prompt and finishActivity for closing with the exit animation. On the StringUtils side, I pick getCurrentTime for the timestamp. Before I drop the other names I still need to confirm that exitWithAnim, gotoBindPhone and getTimestamp are pure delegates to these. I am renaming rather than keeping deprecated wrappers because the wrappers are the clutter I want gone. The compiler then finds every leftover caller for me. A test should check that the back button still returns the result and finishes the screen. It should also check that a whitespace-only comment still shows the empty-content toast. Finally, the plaza request should still pass the time in seconds.